In date-range mode, the dívida ativa inscription batch creates a new inscription for every chunk. Items with the same grouping key that fall in different chunks, or that match inscriptions already made for the period, get duplicates. Items with the same key in the period should share one inscription.

Today `write` preloads `cargaExistente` from `getCargaExistente(dataInicial, dataFinal)` only when `isImplantacaoSaldo` is true. The repository's default method fills missing bounds with an open range for that case. In date-range mode the map starts empty on every chunk, so only items within one chunk share an inscription. That is exactly the duplication the comment admits. The condition is backwards: the date range is what scopes the lookup, and balance implantation probably needs no lookup.

I flip the check to `!isImplantacaoSaldo` and update the comment. I also drop the null-defaulting default method, so `getCargaExistente` becomes the query method itself. I query the database per chunk instead of keeping a cross-chunk field. That should see inscriptions committed by earlier chunks, assuming the write's chunk has committed by the next one, and also those from prior runs. I still need to confirm the bounds are always non-null in date-range mode, because "between" with null probably matches nothing. Tests should pin that two chunks with the same key in a date range reuse one inscription, and that implantation mode never calls the repository.